In the bullion withdraw order detail screen, when the pay-success status fetch fails or comes back empty, the user is left on a stale screen with no feedback. The screen should instead hide the bottom action bar and reload the order so it shows the current state.

Today mBuyOrderDetailUiCallback only acts when the response carries a non-null WithDrawGoldOnLineOrderStatusDetail. It then opens BullionWithdrawOrderPaySuccActivity and finishes the activity. Every other outcome falls through and does nothing. The doc comment says so outright: no message, and the user stays put. So the bottom bar, probably still showing pay actions, stays visible on an order whose state is now unknown.

I want to fall back to the fetch this fragment already uses, OrderStatusManager.getInstance().getWithDrawGoldOrderDetail with orderStatusInfo.getOrderNo(). It reports to uiConcurrentCallback, with its context set to the activity, so the normal detail rendering repaints the order. Before that I hide mOrderBottomView so stale buttons can't be tapped. The success branch needs an explicit return so it doesn't also trigger a reload after finish(). I also update the doc comment.

A test should check two things. Success navigates without a reload. A failure or null body hides the bar and issues exactly one detail request for the right order number.